In the VIP exclusive purchase flow, the nested pay-password callback is named `listener1`. The name says nothing about its role, so a reader has to trace the code to see that it receives the password and passes it to `buyRobot`. The callback should have a name that says what it does, with behaviour left exactly as it is.

In `VipExclusiveActivity`, the outer dialog's `onConfirm` casts its argument to a String `number`. It then builds an inner `DalogClickListener`, stored in `listener1`, whose `onConfirm` casts its argument to `pass`. That listener is handed to a `PayPasswordDialog`, which is then shown. The name `listener1` hints at a sequence but not at a purpose. Next to the outer dialog's listener it is easy to mix up which callback gets the quantity and which gets the password. Other activities are getting similar clarity renames at the same time, for example `codeType`, `password` and `volume`.

I'm renaming the variable to `passwordListener` and updating its single use in the `PayPasswordDialog` constructor. It's a local variable, so nothing outside this block refers to it. Behaviour stays identical, because the listener body, the casts and the `buyRobot` call are untouched. A test isn't really needed. At most, a check that confirming the password dialog still reaches `buyRobot` with the same quantity and password would cover it.